Every activity's initView is cluttered with explicit casts on each findView call, such as (EditText) before every field lookup. The redundant casts add noise and repeat the field's type. Assignments should read cleanly with no cast, and the view types should still be checked at compile time.

In DonateApplyActivity.initView, each input field (nameInput, companyInput, phoneInput, addressInput, reasonInput) is set by casting the result of findView to EditText. The cast is needed only because findView returns a plain view type. Elsewhere, for example recommendLine and touchPanel, the result is assigned without any cast. That suggests findView is, or is about to become, generic in its return type, so the compiler can infer the type from the assignment target. The base activity's helper probably needs that generic signature, and I still need to check it.

Once findView infers its type, I drop the casts here. The same cleanup applies to the other activities, such as AddressEditActivity, RegisterActivity, PublishActivity and GoodsDetailActivity. I keep it mechanical so behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is really needed. The main check is that the project compiles and each screen still inflates and binds its fields.